On another user's profile, if the device rotates while the report-and-block sheet is open, the sheet comes back but tapping Block and then Yes no longer blocks anyone. The confirmation just closes, the profile stays open, and the user stays unblocked. Blocking should work the same after a rotation as before it: the screen should finish with the blocked result and show the "is blocked" toast.

The sheet keeps its `onItemClickListener` outside the arguments, and the comment on it says so: after the fragment is recreated the field is null, so Yes only closes the confirmation. The profile activity probably sets this listener when it first shows the sheet. When the activity is rebuilt, the fragment manager restores the sheet through its no-argument path, and nothing sets the listener again. My fix is to have `init()` fall back to the host: keep any listener that is already set, otherwise take `activity as? OnItemClickListener`. I prefer this to putting a callback into the arguments, which can't hold one. I also prefer it to making the activity look the fragment up again after recreation, because that spreads the fix across every host. The safe cast keeps a host that doesn't implement the interface on the old no-op behaviour instead of crashing. I will update the doc comment on the field to match.

The block test in PeopleTest needs to pin this down. Robolectric has no public way to recreate an activity that was started through a shadow, so I will read the private `controller` field of ShadowActivity reflectively, call `recreate()`, and take the new `OtherUserProfileActivity`. On that new instance I will find the restored sheet, tap Block and then Yes, and assert that it finishes with result code 105 and shows the blocked toast. The existing checks on favourites and search results should still hold afterwards.